When File > Save stores a change that needs a reboot and the user picks Yes and Reboot now, the system's reconnect is reported as an unannounced reboot. Only Tools > Reboot and firmware update announce theirs. Every user-requested reboot should be treated the same, and a test should cover the save path.

Today the framework is told about a reboot through fw.setImplictReboot() in two places. ActionRebootSystem calls it after the dialog closes, when DO_REBOOT was chosen with option 1 or 2. ActionUpdateFirmware calls it before it starts its wait thread. The save path also opens ActionRebootSystemPopUp and ends up in RebootOptionsPanel.doReboot, but nothing announces that reboot, so its reconnect looks unexpected. I could add another call in the save flow. A cleaner fix is to announce in doReboot itself, right before the CMD_DATA command is sent, because every user-asked reboot passes through there. Then the calls in the two actions go away. A side effect I accept: when the reboot does not come, ActionUpdateFirmware no longer announces it.

For the test, I'll add a saveThenReboot job to FirmwareUpdateJobs. It sets the VoIP trunk RTP port, saves, answers Yes in RebootRequiredDialog, clicks Reboot in ActionRebootSystemPopUp, and then waits for the reboot and the reconnect. FirmwareUpdateTest runs this job in a fresh JVM, and the class comment should mention the save path.